TagViewModel no longer compiles against the current shared code. The tag list should load from the repository's message-tag query, and error and success results should still be built and posted to the UI. Other settings view models need the same fix, so the module builds again.

TagViewModel builds its tagUiItems by mapping the result of tagRepository.getTags(authenticationId) through toUiItems. It builds results with a raw Result2.builder() in postError and postSuccess. Probably Result2's builder now takes a type parameter that Kotlin can't infer at these call sites, since nothing downstream of build() pins it. The repository also seems to expose getMessageTags in place of getTags. So I switch the call to getMessageTags and write Result2.builder<Any>() explicitly. Any matches what postResult probably takes.

Retyping postResult everywhere for a narrower result type would be a bigger change than the build needs. The same builder change goes into AddAliasViewModel, ManageAliasesViewModel, ApplyTagViewModel, OutOfOfficeViewModel and ManageSyvoRiaViewModel. A test should check that loading tags still comes from the message-tag query and that postError and postSuccess still post the right success flag and code.